SystemStartupTest can hang or time out when a preferences write is lost during Robolectric's reset between tests. A pool thread then waits on that write indefinitely, and the startup answer never arrives. The test should recover the way ConfigInitializerTest already does, so it passes reliably instead of flaking.

In SystemStartupTest, both awaitAnswer and the loop after requestStartup(RequestTiming.COLD_START) poll SystemStartup.state, sleeping 50 ms per pass for at most 100 passes. Nothing in either loop helps a thread that is stuck. ConfigInitializerTest ran into the same issue. Robolectric's reset can drop the disk write of an apply() that a pool thread issues at that moment, and the thread then blocks in QueuedWork.waitToFinish forever. Its private fix interrupted threads whose stack showed both QueuedWork.waitToFinish and ConfigManager.accept. The startup path probably stalls the same way, although the frame it blocks in still needs a look.

Copying that helper into this test would leave two diverging copies, and its ConfigManager.accept filter probably would not match the startup thread anyway. I am moving the wake-up into a shared testing.PreferenceWriteWaiters.wake() and calling it on every pass of both polling loops, before the sleep. Its thread filter needs checking so that it covers both callers without interrupting unrelated threads. ConfigInitializerTest switches to the shared helper and drops its now-unused Arrays and Map imports. The check that matters is that SystemStartup.state still reaches 2 after COLD_START even when an earlier write was lost.